Several UI tests each carry their own copy of the same recursive "find a view of this type in the hierarchy" helper. Other tests then borrow it from unrelated test classes such as LinkMenuTest or NavigationTest. The helper should live in one shared test-support place so the tests stop depending on each other.

Today LinkMenuTest and NavigationTest each define an identical package-private static find(View, Class<T>). It checks type.isInstance on the view, then walks ViewGroup children depth-first and returns the first match or null. TextSelectionTest reaches into LinkMenuTest.find to locate the OBMLTextSelectionPopupMenu. TabBarTest and OperaMenuTest reach into NavigationTest.find. That is a duplicated helper plus cross-test coupling. I'll move one copy into the existing UserActions support class, which other tests already use for load(). Every caller then goes through UserActions.find, and both old copies get deleted. Putting it in a test base class would force inheritance on these plain JUnit classes, so a static utility fits better.

Behaviour must stay exactly the same: depth-first, first match, null when nothing is found. The assertNull checks in TextSelectionTest and LinkMenuTest rely on that null. For TextSelectionTest this means swapping both LinkMenuTest.find calls for UserActions.find. Since it already calls LinkMenuTest.longPress, that dependency probably stays. Callers outside this package, like TabBarTest, need the import, and NavigationTest drops its now-unused ViewGroup import. No new test is needed, because the existing assertions already exercise the helper.